GetTranslationUseCase_Factory implements and accepts types named b_2 and a_2, whose purpose is unclear. It should use Dagger's standard Factory and javax.inject Provider types, like its sibling use-case factories, so it works with the rest of the injection setup and is readable.

Today the factory implements b_2<GetTranslationUseCase>. It stores an a_2<AssetsRepository> that comes in through the constructor and the static create. Its doc comment says it hands out a new use case on each get() and reads the provider only then. The names b_2 and a_2 say nothing about what they are. Code that expects a dagger.internal.Factory or a javax.inject.Provider probably cannot accept this class. I am switching the implemented interface to Factory and the field and parameter types to Provider. I am not adding an adapter around the unclear types, because that would keep the confusion in place.

The sibling factories in this package get the same treatment. Their clock parameter becomes org.threeten.bp.Clock. The get() and newInstance bodies here still need a look: if they call a method on a_2 that Provider lacks, they must change too. A test should check that create followed by get() reads the provider only at get() time and returns a distinct instance on each call.